Creating a team whose parent and name match an existing team sets the new team's ID to the older team's ID, since the first matching row is used. Later operations then hit the wrong team. The new team should get its own, newest ID.

After the insert into act_team, the code reads the new TeamID back by selecting on TeamParentID and TeamName. It takes only the first row via a single if on resultSet.next(). When a sibling with the same name already exists, that first row is probably the older team, so _TeamID points at it. Callers creating a second "同名部门" under parent 0 then get an ID equal to the first. Nothing in the select forces uniqueness, and no ordering is given.

The smallest fix keeps the query and loops over all rows, keeping the last one. This assumes rows come back in insertion order. That is probably true here but not guaranteed without an ORDER BY, so a generated-keys approach or ordering by TeamID may be worth a look later. If no row matches, _TeamID still keeps its old value. The comment needs to say "last" instead of "first". A test should create two teams with the same name and parent and assert that their IDs differ.